Our code has several ways to wrap a possibly-null database or preference result so it can travel through an Rx Single. There is a `toOptional()` extension, `toAutoOpeningResult`, `NestedItineraryMapper.wrap` and others. Analytics forwarding is similarly split across differently named logger methods. Every caller should wrap nullable results directly as an `AutoOpeningResult` and send analytics through `logEvent`. This gives readers one idiom and lets the redundant helpers be retired, without changing any behaviour for missing nestings, operators or parent itineraries.

In this repository, `getDailies` calls `nestingById` only when the nesting id is non-null, wraps the result with `toOptional()`, and then maps `nesting.value` to the dailies between its start and end dates, falling back to an empty list. `firstItineraryWithId` wraps the operator lookup the same way, and the zip that builds the itinerary wraps the `parentItinerary` lookup inside a `Single.fromCallable`. `logTextEvent` forwards to `firebaseManager.logTextEvent`. None of this is broken. The problem is that the same "nullable to wrapper" step is spelled differently here than in the other repositories and DAOs, which use their own helpers such as `toAutoOpeningResult` and `NestedItineraryMapper.wrap` instead of constructing `AutoOpeningResult` from `pm` directly.

I will call the `AutoOpeningResult(...)` constructor at each of the three sites and import it in place of `optional.toOptional`. I could keep the extension and have it delegate, but a thin extension just keeps two spellings alive. The other call sites will use the constructor too, and downstream code such as `parent.value` in `observeDirectoryItem` reads it the same way. The map in `getDailies` still reads `.value`, so the wrapper has to expose a nullable `value`. I should probably confirm that whatever `toOptional()` returned has the same element type. If it did not, subscribers of `firstItineraryWithId` and the itinerary zip destructuring may need adjusting. For logging, I need to check that `firebaseManager` really has a `logEvent(category, action, label)` overload that accepts a nullable label, so this does not resolve to the key/value-pair variant.

The edge cases are a null id and a lookup that finds nothing. Both must still yield an empty wrapper, so the constructor has to accept null. Tests should pin down a few things:
- `getDailies` returns an empty list for a null nesting id and for an unknown id.
- It returns the dailies in range for a real nesting.
- `firstItineraryWithId` emits an empty value when `operatorId` is null.
- `logTextEvent` passes category, action and label through unchanged.